The view binding for the economic calendar subscribe bottom dialog, and several sibling dialog bindings in the base and trade modules, point at layout and view IDs through imports named `R$id` and `R$layout`. These do not resolve cleanly against the module's generated resource class, so the bindings cannot be relied on to compile. The bindings should reference their layout and child IDs through the module's ordinary `R` class, with inflate and bind behaving exactly as they do now.

DialogBottomEcoCalendarSubscribeBinding imports `com.zalnotix.module.information.R$id` and `R$layout` as if they were separate top-level types. `inflate` uses `R$layout.dialog_bottom_eco_calendar_subscribe`, and `bind` looks up `btnNegative`, `ivState` and `tvContent` through `R$id`. The generated resource class puts `id` and `layout` as nested classes inside `R`, so the usual source form is `R.id` and `R.layout`. I'm not sure where the dollar-sign form came from, but I don't want the build to hinge on it resolving. The fix is to import the module's `R` once and qualify each reference.

I could import the nested classes themselves instead, `R.id` and `R.layout`. That keeps the short names, but it reads less like the rest of the codebase, and one `R` import is simpler. Only the references change. The lookup order, the `missingId` block, the required-but-unstored `tvContent`, the `BoldTextView` and `ImageView` types, and the attach logic all stay the same. The same edit applies to the sibling bindings in the base and trade modules. Each one must import its own module's `R`. The base bindings use `com.zalnotix.module.base.R`, and the trade ones use `com.zalnotix.module.trade.R`. That way IDs resolve in the right namespace. Other binding files probably have the same pattern and still need a look. A compile of each module is the main check. A test that inflates the dialog and calls `bind` should pin down that it succeeds when all three children are present, and that it reports the first missing ID when one is removed.